On the special-offer list, a company owner's own offer that has no red envelope yet shows no envelope flag, so the first envelope can never be sent. The owner should see the flag on such an offer, and it should open 发红包. Other users should not be able to send envelopes through someone else's offer.

Today the adapter shows redbagFlag only when model.redEnvelope is non-null. SendRedBagActivity is only reachable through that flag, so an offer with no envelope can never get one, which is circular. I also want the flag on the viewer's own offer when it belongs to a company, that is, when userId equals model.user.userId and model.company is non-null. A driver's own offer has no company in whose name an envelope could go out, so it should stay hidden. Java gives && higher precedence than ||, so the condition reads as intended without extra parentheses.

The flag still shows on other people's offers that already carry an envelope. So the activity's "redbag" handler has to check model.user.userId against the logged-in user and do nothing otherwise, which means keeping the UserInfo in a field. Tests should cover three things: the owner's new offer shows the flag and opens 发红包 with its specialFreightId; a driver's own offer hides the flag; and clicking the flag on a company's offer as the driver starts no activity. The red-envelope tests should no longer seed an envelope first.